The stop-stream and flow-stop logic in the engine handlers spells out its cache keys and flag values as bare string literals, such as "TRUE" and "stop_stream", and repeats them in several classes. The writer in StopStreamHandler and the reader in LLMHandler's callback must agree on the exact text. If one side is edited, a stop request is quietly ignored. These keys and values should live in one shared place that every handler uses, without changing behaviour.

Right now StopStreamHandler writes the literal "TRUE" under getFlowStopFlagKey(flowId) in the session cache when a flow is stopped. isStopped treats only that exact string as stopped, and a missing key means not stopped. stopTask writes "TRUE" under "stop_stream" + taskId in the task cache. LLMHandler.callback then reads that key back and compares it to "TRUE" again, before it checks for an error. The contract holds only because the same literals are typed in separate files. The same habit runs through LLMHandler ("task", "prompt", "streamBuffer", "usedFileIds" prefixes), FlowNextHandler ("system.chat_history", "system.user_input", "PAGE_ID", "ROOT_PAGE_ID") and SysOperateHandler. I'm moving these into kd.ai.gai.core.Constant, with the stop value as Constant.ENGINE.STOPPED_FLAG and the task-cache prefixes under Constant.TaskCache, and pointing every reader and writer at them. The cheaper option is a private static field in each handler, but that keeps a separate copy per file, and the cross-file agreement is the whole problem.

The constants must keep exactly the old values: STOPPED_FLAG must still be "TRUE" and STOP_STREAM must still be "stop_stream". Entries already in the cache from before a deploy still have to match, and isStopped has to keep its exact-match semantics. The "stopped" status comparison in the callback stays a literal for now. A test should call stopTask and then check that the LLMHandler callback returns early. It should also check that isStopped is true after stop(flowId) and false when the key is missing.